This file and several others in the app do not compile. Coroutine launches do not type-check, and the home screen's category pick calls a LiveData method that does not exist. The aim is a clean build where choosing a category still shows that category's videos and toggles the lists.

In HomeEventListener, one branch launches HomeViewModelTask on the view-model scope and then calls toggleListVisibility without waiting for the task. The other branch sets tvCategory, pushes category.videos into getVideos(), and toggles the lists. Two things block the build. First, BuildersKt.launch expects a Function2 block, and the task objects are probably not typed as Function2 where javac can see them, so the call does not resolve. Second, getVideos().i(...) is not a LiveData method, so it fails too. The fix is to cast each coroutine object to kotlin.jvm.functions.Function2 at the launch call, and the same launch pattern needs the same cast in PremiumViewModel, NativeAdViewModel, ExoVideoPlayer and the other launch sites. TaskLambda also reads a renamed lazy field, videoViewModel$delegate.

For the videos update I am choosing postValue over setValue. It is valid from any thread, and it still reaches the kind-3 observer on the main thread. There is a catch. postValue delivers later, so toggleListVisibility runs before the observer sees the new list. Rapid repeated picks may also be merged into one delivery. I still need to confirm that getVideos() returns a MutableLiveData. A test should check that picking a category posts exactly category.videos, updates tvCategory, and toggles the lists. It should also check that the other branch launches task 0 and toggles at once.